The kind-3 path of MultiStateSuspendLambda2 is typed against a ValueHolder wrapper, but the pending value it is handed is a Compose mutable state. Callers have to adapt or cast their state to construct it, and invoke casts buttonPath back to the wrong type. The kind-3 constructor should accept the Compose state directly, and invoke should read it as that same type.

Today the kind-3 secondary constructor takes a ValueHolder and stores it in buttonPath. In the kind-3 branch of invoke, buttonPath is cast back to ValueHolder, then pending.value is read as TimeValueHolder? and handed to the EventSink kept in paddedIndex. The holder really lives as a Compose androidx.compose.runtime.MutableState<Any?>, so the ValueHolder typing does not match what is stored. I retype both the constructor parameter and the cast in invoke to MutableState<Any?>. The two have to agree, or the kind-3 branch fails with a class cast at runtime.

I use the fully qualified name rather than adding an import, so the edit stays local to these two spots. Reading .value still works because MutableState exposes value. The TimeValueHolder? cast and the null check stay exactly as they are. I still need to look at whether any call sites pass a ValueHolder and would now fail to compile. A test should build kind 3 with a mutableStateOf holding a TimeValueHolder, and another holding null. It should then check that invoke forwards the first to the sink and skips the null case.